Turning the bedtime alert off in the bedtime alert settings screen only updates the UI. The alarms that were already scheduled stay armed, so the bedtime reminder and the "bedtime is now" notification keep firing. Disabling the toggle should stop both.

Right now scheduleBedtimeAlert arms two broadcasts with AlarmManager. One goes to BedtimeAlertReceiver under alertRequestCode, and the other goes to BedtimeExatTriggerReceiver under exactRequestCode. Nothing ever undoes them. In the click handler in fc, the enable branch calls Zb.c to schedule, but the disable branch only touches the binding through xC.p. I'll add a Context extension next to the scheduling code that cancels both alarms. It rebuilds each PendingIntent with the same request code, target receiver class and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so that AlarmManager.cancel matches it. Keeping it beside scheduleBedtimeAlert keeps the request codes and intents in one place, rather than duplicating them in the activity. Zb gets a static d that forwards to it, matching how c forwards to scheduling, and fc calls Zb.d in the disable branch.

The match depends on the intent's action, data, component and categories plus the request code, not its extras. So if scheduling sets an action or data, I should probably check that filterEquals still holds. Cancelling when nothing is armed is harmless. A Robolectric test should enable the toggle, then disable it, and assert that ShadowAlarmManager has no scheduled alarms left for either receiver.